After I add the other person to my contacts from inside a chat, the "add contact" / report-spam offer goes away. But if a new message arrives before the contacts have synced, it can come back. It should stay hidden for the rest of that chat session, and the stored user should not be marked as being in the phone book before the sync confirms it.

Right now, when adding to the phone book succeeds, ChatPresenter sets `user.inPhoneBook = true` on the user object it holds. It then hides the offer with `showReportSpam` and calls `dataManager.updateContactsInDb()`. This marks a user the app stores as in the phone book before any sync has happened. It also probably does not survive the chat being re-read: the refresh path passes `user != null && !user.inPhoneBook` into `showReportSpam`, and a freshly loaded user would not have the flag yet. I plan to leave the stored user alone. Instead the presenter will keep its own `addedToPhoneBook` field, set it on success, and include it in that condition. The sync then stays the only thing that updates the user.

The test for this should add the contact and check the contact provider operations. Then Bob sends a new message so the chat is read again from the device. The test should assert that the "add contact" text is still absent. Separately, the image test clicks the row before waiting for the download. Photos download on their own by default, so I will drop that first click.